Tapping a task's progress control in the labor task list no longer opens the progress update. The click handler compares the clicked view's id to a hard-coded number, and that number stops matching once resource ids are reassigned. The progress action must keep working across builds.

In AddLaborTask, the item click listener on lvServiceOrderTasks checks v.getId() against the literal 2131296640, which the comment describes as the id the adapter gives a task's percentage view. Resource ids are generated at build time, so any new or reordered resource can shift the value. When it shifts, the check silently fails and tapping the progress control does nothing. I'll compare against R.id.btnUpdateProgress so the check follows whatever id the build assigns. I'm not going to hard-code a new number, because it would break again the same way.

ServiceOrderTasks has the same flaw in its switch over view.getId(), with literals for stop, update progress, start and the task menu. I'll switch those to R.id.asdtbtnStop, R.id.asdtbtnUpdateProgress, R.id.asdtbtnStart and R.id.llTaskContent. One caveat: if this code sits in a library module, R.id values are not constants and the switch would have to become if/else. That still needs a check. The new Robolectric tests should click each control and assert that its action runs, for example that the progress dialog appears.